The notification-permission check in AppStartFragment2 calls checkSelfPermission on a helper named MessageFormatter from a compat package. The name says nothing about what the call does, and other files use different MessageFormatter helpers for unrelated jobs. The check should go through the standard AndroidX compat API so its purpose is clear and consistent across the app.

Today, on API 33 and above, AppStartFragment2 asks whether POST_NOTIFICATIONS is granted through MessageFormatter.checkSelfPermission(requireContext(), ...). If the result equals PERMISSION_GRANTED, it returns early without calling updateButtons. The helper's name is unclear. Other places in the project use MessageFormatter types from different packages for permission checks, colours, color state lists, strings and receiver registration. The call does the same job as ContextCompat.checkSelfPermission with the same arguments, so I swap the import and the call and keep everything else as it is: the SDK_INT >= 33 guard, the comparison with PERMISSION_GRANTED and the early return.

I am not wrapping this in a local helper, because that would just repeat the confusion. I do the same swap in LocationUtils, AppStartFragment, AddMapToFavoriteWidget, EventDateView and the Kotlin views. I still need to check whether anything else imports the compat MessageFormatter. A test should confirm that a granted permission returns without updating the buttons, and that a missing permission continues on to the request path.